The generated Moshi JSON adapters in the API model package, such as the Pixel and User adapters for the pixels earning feed, depend on two helper classes from outside Moshi: one builds the key options and one reports a null value. That tie makes the adapters harder to read and maintain. Each adapter should rely only on Moshi and the standard library, and writing a null value should still fail with the same message.

Today each adapter builds its `options` with `CaptureMetadataHolder.fromStrings(...)`, and `toJson` handles a null value by calling a `Preconditions` helper. The helper differs between files: `fail`, `failNullValue` or `throwNullPointer`. It is unclear what exception each one throws. Moshi already has `JsonReader.Options.of` for this, so I'm switching every adapter to that. I keep the key strings and their order exactly as they are, because the comments say each index must match its branch in `fromJson`. For the null case I throw `NullPointerException` directly with the same "value_ was null! Wrap in .nullSafe()…" message. That is what Moshi's own generated adapters do, and every file then behaves the same way. After this, both imports can be dropped from every adapter.

The `return` after the new throw can never run. It is harmless, but the compiler will probably warn about it. `RoomResponseJsonAdapter` uses an if/else, so it has no such `return`. The other adapters still need a check for leftover uses of these helpers.

A test should check two things. `toJson(writer, null)` should throw `NullPointerException` with that message. `fromJson` should still read "id", "imageUrl", "color" and "name" into the right Pixel fields.